The legal-person onboarding screen has three problems with ID card details. First, the ID number check says it must be 15–18 digits, but it only rejects numbers shorter than 15, so longer input gets through. Second, in the ID validity-period dialog, pressing Cancel does not undo date changes made in the pickers while the dialog was open. Third, when a picker opens it does not start on the saved date, because stored dates look like "2999-12-12" (dashed). Input should match the stated rule, Cancel should discard changes, and pickers should open on the saved date.

The ID number check in the submit path trims the card number and rejects it only when the length is below 15. The toast text says "身份证号位数必须15-18位", so the rule the user reads is wider than what the code enforces. I want to add an upper bound to the same condition so that anything over 18 gets the same toast and return. Lengths of exactly 15 and 18 must still pass. A test should cover trimmed lengths of 14, 15, 18 and 19.

The validity dialog is the second problem. It reads `bean.getIssueDate()` and `bean.getLoseDate()` into its text views, and the pickers it opens probably write the chosen values into the `issueDate` and `expiryDate` fields right away, before Confirm is pressed. Cancel currently just dismisses the dialog, so those fields keep whatever was picked. I'll capture both field values when the dialog is built and restore them in the cancel handler before dismissing. There is a catch. The method declares a local `issueDate` that shadows the field, so the snapshot has to read `this.issueDate` explicitly, and the restore has to write to `this.issueDate` as well. Otherwise it would quietly copy the bean's value. I could instead make the pickers write only to the dialog's views and commit on Confirm. That would mean reworking `showDatePicker`, which is also used elsewhere, so restoring on cancel is the smaller change. Confirm's own handling stays as it is.

In `showDatePicker` the initial date is parsed with the substrings 0–4, 4–6 and 6–8. That assumes the compact yyyyMMdd form. But the same branch compares `getLoseDate()` with "2999-12-12", which shows the stored format is dashed. With a dashed date, the 4–6 slice picks up the dash, the 6–8 slice ends in a dash so `parseInt` throws, and the catch block swallows it, so the picker never gets the stored date. The month and day should come from 5–7 and 8–10. The "2999-12-12" long-term case keeps setting 2099. Any malformed or short date still ends up in the existing catch.

Tests should check three things: a dialog date such as "2020-05-10" opens the picker on May 10, 2020; picking a date and then pressing Cancel leaves the previous `issueDate` and `expiryDate` unchanged; and the long-term expiry value still opens on 2099.